The triage info screen crashes while it fills the form when the form configuration leaves out any of the rows after the first one, such as the seeDoctor id or another patient field. Today only a missing first row is treated as a configuration error and gets a message. A missing later row throws a null pointer exception. The screen should fill in every row that is present and quietly skip the ones the configuration leaves out. This matters because configurations differ between deployments, and one absent optional row should not take down the whole screen.

In the fill routine, the fragment looks up each row view by name with findItemViewByName and casts the results to TextView. It only checks itemViewByName1 for null. If that one is missing, it shows the "表单配置错误" toast and returns. After that check it calls getTag() on itemViewByName2 through itemViewByName13 with no guard. So if any later row is absent from the configured table, the lookup probably gives back null and the getTag() call throws. The description row, ctf_description, is already described in the comments as optional, so the code already expects some rows to be missing. The other rows just don't honour that.

The problem has two layers. The first is reading the tag into bean2 through bean13. The second is the later setFieldValue(bean, view, name, value) calls, which write bean.value and bean.uploadValue and then set the text on the view. Guarding only the tag reads would move the crash: a null bean would fail inside setFieldValue when it assigns fields. So I want the tag reads to give null when the view is null, and I want setFieldValue to return early when the view it gets is null. When a row exists, its view and bean come as a pair, because the bean is the view's tag. That means a null view check covers the case of a missing row. I put the check at the very top of setFieldValue, before it touches bean, so neither the bean writes nor the view update runs for a row that isn't there.

I could instead wrap each call site in an if block, or turn the whole thing into a loop over name/value pairs. That would mean restructuring a lot of code I haven't fully traced. One guard in the shared helper plus null-safe tag reads is smaller and keeps the current call order. I'm keeping the first-row check as the one hard error on purpose, because it is the signal that the configuration is broken as a whole. I'm updating its comment to say that the other rows are skipped.

Edge cases remain. A view could exist while its tag is null. That would still fail in setFieldValue, and my null-view guard doesn't cover it. It is a different configuration fault, and I'm leaving it as it is. I should also look at whether anything after the fill code uses bean2 through bean13 directly, outside setFieldValue, for example the description handling or the save path. Any such direct use would need its own null check. The save path probably gathers values from the views that exist, so skipped rows should just leave nothing to upload, but I need to confirm that.

A test should build a form configuration that has the first row and leaves out one or more later rows. It should check that filling finishes without an exception, that the rows present get the expected display and upload values, and that no error toast appears. A second case should leave out the first row and check that the toast appears and nothing is filled.